The tests that drive the non-app contact form repeat the same steps in more than one place. The steps are waiting for AddNonStreamContactActivity, typing first name, last name and phone, and tapping add. One helper does them after opening the form from the create-group menu. A later test inlines them again inside a loop over two contacts. The duplication means any change to the form's fields or flow has to be made twice. The test's intent is also harder to read. The form filling should live in one place, and the contacts test should read as plain steps.

In TeamTest there is a helper that clicks menu_create_im_group, settles, picks "Add Non-" + PRODUCT_NAME + " Contact", and then fills the form: await AddNonStreamContactActivity, type et_firstname, et_last and then, probably, et_phone, and submit. Further down, the Personal and Global Contacts test loops over a string table for Bob and Paula. Each pass taps "More" and "Add Contact", then copies the same await, typing, fb_add_contact tap and await of HomeActivity. The two copies can drift apart. The loop over a two-row array of string arrays also hides what is being entered.

I'll split the form part out of the first helper into its own private static method that takes the driver and the three strings. The menu-driven helper then just opens the form and calls it. I'll check that its tail still submits with fb_add_contact and waits for HomeActivity, so the loop's behaviour is kept. In the contacts test I'll drop the loop and write the two openings out, each followed by a call to the new method. Two explicit calls read more clearly than a loop over an array. The opening step differs between callers (menu pick versus the More icon's popup), so that step stays with each caller and only the form is shared.

No behaviour should change. The existing assertions still pin it down: the server's nonAppContacts for bob@acme equals exactly "Bob Baker 15550100012" then "Paula Plumber 5550142", and both rows appear under the Personal and Global Contacts header.